The executeUdp entry point of gravaritenschklist copies its parameters into fields by hand before running, instead of going through the procedure's regular execute path. Both paths should bind parameters the same way, so callers get the same behaviour whichever one they use.

Today executeUdp sets idChk from aP0 and takes the first element of the status, obs, tag and tipo arrays. It keeps each array in its matching Out field, makes a fresh one-element categoriaOut, seeds categoriaCKList from it, then calls initialize and privateExecute and returns categoriaOut[0]. This duplicates the binding that execute_int probably already does for the ordinary execute call. If one copy gains or drops a field, the two entry points quietly diverge. The same hand-copied pattern appears in several other procedures that I am cleaning up in the same pass.

My plan is to keep only the creation of categoriaOut in executeUdp and pass all five inputs plus categoriaOut to execute_int, then return categoriaOut[0]. Before that I need to confirm that execute_int takes idChk in the same form (an array here, not a scalar), writes categoriaCKList back into its last argument, and still calls initialize. A test should check that executeUdp returns the same categoria as execute given a one-element array, and that status, obs, tag and tipo are written back through the caller's arrays.